DeferredContent keeps its shimmering content as the project's own Invokable type, while Kotlin callers and the rest of the codebase pass standard Kotlin one-argument function values. It should accept and store a standard Kotlin function type, so that lambdas pass through without adapters.

DeferredContent is a composable lambda class that takes a tag, maxWidth, minWidth, a shimmering content callback and a PaddingSpec, and stores them in final fields. Today the content field and its constructor parameter are typed as Invokable, a local interface whose relation to Kotlin's function types is unclear. The same swap from Invokable to Function1 is being made across the codebase: UI states' eventSink fields, TextContextMenuItem.onClick, the Room coroutine delegates and SuspendFetcher. If DeferredContent alone stays on Invokable, callers holding a Function1 can no longer hand it over directly.

So I retype the field and parameter to kotlin.jvm.functions.Function1 and add its import. I'm not writing an adapter that wraps a Function1 in an Invokable, because that keeps two callback shapes alive for one concept. Every construction site of DeferredContent, and any code that reads content and invokes it, still needs a look so it calls invoke on Function1. A test should build a DeferredContent with a plain Kotlin lambda and check that rendering passes the argument through to it.